Three bugs in the total-station measurement screen need fixing. A failed horizontal-angle set still clones the data store and carries on the measurement as if it had succeeded. A slope entered as a percentage becomes an elevation angle, where a zenith angle is expected. Unticking manual entry in demo mode leaves the manual fields and the button states stale. Measurements should be correct and the UI should stay consistent.

The AfterHASet callback takes a success flag but ignores it. It always clones TPSDataStore into mParams.msData, clears the measurement data and stamps the UTC time, so a failed set still moves the flow forward on bad data. Returning early when success is false is the smallest fix. What the caller should then show the user, if anything, still needs a look. The slope conversion is wrong too. atan(slopePerc/100) gives an angle from the horizontal, for example about 0.0997 rad for 10%. The code around it falls back to π/2 when va is NaN, which suggests va is probably treated as a zenith angle, so the value should be π/2 minus that atan. The worked example in the comment needs the same correction, and the NaN check still applies.

In the demo branch, the code clears cbEnterValuesManually programmatically. I shouldn't assume its listener hides the manual-entry views and refreshes the buttons, so I'll call setManualEntryVisible(false) and updateButtonStates() explicitly. Tests should check three things. A failed AfterHASet leaves msData untouched. A 0% slope gives π/2 and 10% gives about 1.4711 rad. After the demo path, the manual-entry views are hidden and the button states match an unchecked box.